Two integration tests, KompetenzIT and KompetenzQuestionIT, each carry the same nine-step sequence. It creates a fresh category under Elektrotechnik/Grundlagen, reloads the editor and opens that category's competence dialog. Only the name prefix differs. Keeping two copies invites drift, so the setup should live once where both tests can share it.

Both tests do the same thing today. They build a category name from a prefix ("Komp" or "KQ") plus System.nanoTime() % 100000. They click down through "Elektrotechnik*" and "Grundlagen*", because the menu only appears three levels down. Then they enter the name in catDlgForm:categName, click insCat, reopen edit.jsf and wait up to 90000 ms for background JavaScript. Finally they click the new category and choose "Kompetenzen" from catForm:catMenu. The only thing that differs is the prefix, so I'm moving this into a static helper in DialogSteps next to the other dialog helpers. It takes the Site and the prefix. The inline comment about the menu depth becomes the helper's javadoc.

The helper returns nothing, and neither caller uses the generated name after the dialog opens, so that is fine. If a caller ever needs the name, it can become the return value. The nanoTime suffix is unchanged, so name collisions stay as unlikely as before. Each test replaces its nine lines with one call and keeps its own competence assertions. Behaviour stays the same, so the existing ITs passing unchanged is the test that matters.